On the create/edit repair screen, the building dropdown stays empty. The area lookup now answers with a list of areas, each with an id and a name, under a key the screen does not read. Both the repair-type and building dropdowns also need to show readable names for their entries. Users must be able to pick an area when filing or editing a repair, and the chosen area's id must go with the request as before.

Right now the case 2 branch of the response handler reads a "placeList" array and parses it straight into RepairRoom objects. The area reply carries "listMap" entries of areaId and areaName instead. So getJSONArray probably throws, or at best nothing lands in mBuilds. Also, initAdapter hands mTypeAdapter and mBuildAdapter to the spinners, but those adapters are not built there. I need to check whether anything else creates them. If nothing does, the spinners have no adapter and mBuildAdapter.notifyDataSetChanged() would fail.

I'll build a RepairTypeAdapter over mTypes and a RepairRoomAdapter over mBuilds in initAdapter. They are ArrayAdapters labelled by repairsClass and repairsPlace, so getSelectedItem returns the model object. For the reply, I'll parse listMap into AreaModel.ListMapBean. Each area becomes a RepairRoom with repairsPlaceId taken from areaId and repairsPlace from areaName. I prefer this to reshaping RepairRoom around the area fields. The adapter labels by repairsPlace, and the selection and submit code probably reads repairsPlaceId, so that code keeps working unchanged.

Some edge cases. An empty listMap just leaves the spinner empty. A missing key still throws, so I should look at how the surrounding handler deals with a JSONException. setNetBuild probably preselects an existing repair's place by id. That id now has to be an area id for edits to land on the right entry, so it needs a look. A test should feed a sample listMap reply and check three things: mBuilds gets one entry per area with matching id and name, the spinner labels show areaName, and an edit preselects the stored area.